Every Robolectric test class that needs a geocoder or location permission builds its own copy of that setup. AllianceCreateOrderActivityTest has its own Geocoder shadow that answers Shenzhen's civic centre, and grants the two location permissions by hand. The meter tests have a separate geocoder, and the home tests have their own permission list. These copies drift apart and add noise to every test. The tests should share one phone geocoder and one way to grant location, so that the alliance order test reads as a plain scenario and a fix to the setup applies everywhere.

Today AllianceCreateOrderActivityTest declares a nested PhoneGeocoder shadow whose getFromLocation returns a single Address in 广东省深圳市福田区 with the line "广东省深圳市福田区市民中心". The class registers it through @Config. The ownerDispatchesOrderToDriver test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). MeterTestBase does the same with its own AnsweringGeocoder, which names Hangzhou roads, and with a longer permission list. HomeFragment2Test keeps yet another PERMISSIONS array. The shared piece belongs in AppTestBase, the root the tests already extend: one PhoneGeocoder shadow plus grantLocation(). I am not putting it in TeamTestBase, because the meter tests don't extend that.

The alliance test then points its @Config at AppTestBase.PhoneGeocoder, calls grantLocation(), and drops the now-unused imports (Manifest, Address, Geocoder, Robolectric's annotations, the java.util ones). It waits until edit_start reads "市民中心", so the shared geocoder must still end its address line with 市民中心. That probably fixes the shared answer as the Shenzhen civic centre, not the Hangzhou road form. MeterTestBase's assertions on "测试路…号" will need a look, and may need updating, once it switches to the shared shadow. I also need to confirm that grantLocation() grants at least the fine and coarse permissions. Widening it to background location, as the meter base used, is fine here.

The "OK" click on the time dialog moves from clickText to tap. tap probably lives on AppTestBase as the general text-tap helper. I need to check that it finds the dialog button the same way clickText did before I drop clickText. The test itself stays as it is. Getting through dispatching the order and seeing it pending on the driver, with the start point shown as 市民中心, is the check that the shared setup behaves like the local one did.